The composable lambdas in this class, like several others across the app, force the incoming Composer to the concrete ComposerImpl type before using it. Any other Composer, such as a test double or a wrapping composer, makes them fail with a ClassCastException before they draw anything. I want these lambdas to work against the Composer interface they are given. Skipping, grouping and string lookup should behave exactly as they do now. Then they can be driven by any Composer, and the app stops depending on one runtime class it has no need to name.

Today each branch of ComposeLambda.invoke that needs the composer (kinds 8, 9, 10, 18, 19 and the default) casts the first argument from Composer to ComposerImpl. All later calls go through that cast reference. These are shouldExecute with the low-bit checks on flags, the replace-group start and end calls, the stringResource lookups and the StyledTextKt.a calls. The cast adds nothing the code uses except the static type. Any caller that hands in a different Composer implementation hits a ClassCastException at the cast, before the skip check even runs. A related file documents exactly this failure.

The fix I want is to keep a local of type Composer bound to the same object and drop the cast. Then the ComposerImpl import has no users. I keep the local named impl so the bodies stay untouched and the diff stays small. Another option is to route everything through a helper that unwraps to ComposerImpl. That keeps the hard dependency, so it is not what I want. This only compiles if every method these branches call is declared on Composer. That holds for shouldExecute, startReplaceGroup and endReplaceGroup. It also holds for the numeric-key call and the r(false) call that bracket the lookup in kind 10. I still need to check that in the interface rather than assume it.

The behaviour has to stay identical. shouldExecute still gets (flags & 3) != 2 and flags & 1, so only the low two bits matter. Kinds 10, 19 and the default still return the looked-up String rather than Unit. Their group keys, such as -50257551 and 881698981, stay paired with their end calls. Kind 10 still ignores the flags value apart from unboxing it.

The same cast appears in many other lambdas: bottom sheet insets, the tab row, the icon buttons, the settings and library top bars, the screen content and more. Each should get the same treatment so that no path still demands ComposerImpl. A test should drive these lambdas with a Composer that is not a ComposerImpl and show that no exception is thrown. It should also pin down two more things. With flags whose low bits are 2, the body is skipped and the else path runs. Kinds 10, 19 and the default return the resolved string.